The current-weather page mishandles a city the weather service does not know. When the service answers with HTTP status 404, the page never reads the body, so the "City Not Found" message the user already gets for that body under status 200 does not appear. An answer that cannot be parsed fails silently. Connections can stay open after a failed read. The delayed interstitial ad can still fire after the page is destroyed. The page should report unknown cities and unreadable weather, release its connections, and not act once it is gone.

In the download task, doInBackground calls urlConnection.getInputStream() unconditionally. For a 404 response that throws an IOException, which is caught and printed, and the task returns whatever is in sb. The parsing code probably already turns a body whose cod is 404 into the "City Not Found" toast, because the existing test expects that toast when the same body comes with status 200. So the fix is to read getErrorStream() when getResponseCode() is 400 or higher. That lets the existing cod check handle it, and I don't need a separate status branch that duplicates the message. getErrorStream can return null, and I still need to look at how that path behaves.

The connection is not disconnected when a read fails. I'll add a finally block that disconnects whenever urlConnection is non-null, so a read that fails midway also releases it. The five-day fragment and BackgroundTask get the same treatment. When the JSON does not parse, the catch only prints a stack trace, so I'll also show a "Weather Not Available" toast there. BackgroundTask already shows an AlertDialog for its result, so it gets its own "Weather data could not be read" and "Download failed" messages instead.

The ad Handler is a local in onCreateView, so onDestroy has no way to cancel the 10000 ms post. Making it a field lets onDestroy call removeCallbacksAndMessages(null) next to adView.destroy(). The test should serve the unknown-city body with status 404, refresh, and assert that the latest toast is "City Not Found" and that the title stays "London\nGB". For BackgroundTask, it should assert the two failure dialogs and check that the views keep their previous text.